The static fields on NetRuntime have names that hide what they hold. defaultText holds the host IP, pendingText the device/host ID, and sessionId the log directory. Anyone reading the connection or logging code keeps misreading them. The names should say what each field holds, and the behaviour should stay as it is.

In XlinkService, init bails out when NetRuntime.pendingText is empty, and getChannelId falls back to pendingText when no channel id is stored. That field is really the host/device ID, set by XlinkAgent.setHostIP_Id and startService next to defaultText, which is the IP. XTService dials defaultText on port 6793 and compares it with "127.0.0.1". sessionId is only passed to MyLog.init and delFile as a directory. I'm renaming the three fields in NetRuntime to hostIp, hostId and logDir, and the init parameter to logDir. I'm not adding accessors, because every user already reads the public statics directly and a plain rename keeps the scope small.

Every reference has to move together in XlinkAgent, XTService, MyLog and NetRuntime, and in this file the comments must follow too. The initial values stay "", so the empty-string checks behave the same. No logic changes. A test should still confirm that init returns early when hostId is empty and that getChannelId returns hostId when nothing is stored.